This fragment no longer compiles against the current input widgets. Reading the selection state and the typed amount and unit text from the rule inputs and the three time-config items no longer resolves through property syntax. The deliver-order rule "general" settings screen has to build again. It must behave exactly as it does now: the same validation toasts, the same gating of the info-display time pickers on the period switch, and the same values sent in the edit request. Nothing the user sees should change.

Today the fragment reads widget state through Kotlin property access. It uses `binding.inputXxx.check` for the radio-style inputs and `ivEarliest.inputText` / `ivEarliest.timeText` (and the same on `ivLatest` and `ivReceive`) for the time-config items. These reads decide several things. They gate the start and end time pickers: the pickers return early unless `inputInfoShowPeriod` reads 1. They drive the "please choose" toasts when a value reads 4. In receive-time mode, they reject an amount typed without a day/hour unit. They also build the `ReqEditOrderRuleConf` arguments.

The cause is that these names no longer resolve. Kotlin only synthesizes property syntax from Java-style getters. If these views now expose their state through plain Kotlin functions named `getCheck()`, `getInputText()` and `getTimeText()`, `.check` and `.inputText` stop compiling at every call site. The surrounding work appears to be of the same kind, since a dialog elsewhere is moving from `getView()` to `requireView()`. I still need to confirm the exact declarations on the widget classes.

I could add Kotlin `val` properties named `check`, `inputText` and `timeText` to the widgets, which would leave this file untouched. That would give each view two ways to read the same state, and other callers may already be written against the function names. The simpler course is to call the methods directly here. The result and every comparison stay exactly as they are.

What must not drift is the meaning of each comparison:
- Each `== 4` check still shows its specific toast and returns.
- The info-display period still reads `== 1` to enable the time checks.
- `inputAiShowPeriod` still maps 1 to "1", 2 to "0", and anything else to null, and it is only consulted when `shipperSupportAIOrder` is true.
- The request still sends "1" for `== 2` on standard unit, address display and settle price.
- It still sends "1" for `== 1` on package price, platform truck and LTL publishing.
- Waybill display still maps 1 and 2 through and defaults to "0".
- The amount texts still pass through `ifEmpty { null }`, and the unit texts still go through `DeliverOrderRuleTimeConfigViewTimeUnit.fromTitle(...)?.bValue`.

I have to replace every occurrence, including the two time-picker click listeners near the top. A missed one is a compile error, not a silent bug, so the compiler will point out any leftovers.

Other screens that use the same input widgets or time-config items probably hit the same compile error and need the same change. I will search the module for `.check`, `.inputText` and `.timeText` on those view types rather than assume this fragment is the only one. Where `getView()` is used in dialog or fragment code that now fails, I will switch it to `requireView()` to match the dialog change. I also need to check whether any of these widgets are bound from XML or data binding by property name, because that would break in the same way.

For verification, a clean build of the module is the main check. Beyond that, a test on the submit path should confirm that:
- An unselected state (4) on each input produces its toast and sends no request.
- With the period switch not at 1, tapping the start or end time does nothing.
- In receive-time mode, an amount typed with no unit is rejected, while in the other mode it is sent as is.
- A fully selected form yields the same request field values as before.